The portion dialogs in the food search and food log screens decide whether their amount text watcher should react by checking static flags named as if they were about metric units: isMetric on SearchedFoodAdapter and useMetricUnits on FoodListAdapter. Neither flag has anything to do with units. Each one only suppresses recalculation while the dialog fills the field itself. The search dialog also writes the flag through an instance reference in one place, and its per-unit reference amount is called unitGrams even though it is not always grams. These names mislead anyone reading or changing the code, so they should describe what the values actually do. Behaviour must stay exactly the same.

Today SearchedFoodPortionDialog clears SearchedFoodAdapter.isMetric before inflating the dialog. The spinner listener sets it back to true after it has placed the default amount in the field, and PortionWatcher.afterTextChanged only disables the buttons and recomputes when the flag is true. EditFoodLongClickListener uses FoodListAdapter.useMetricUnits the same way. It clears the flag up front, sets it true only when the entry has a nonzero originalAmount, and checks it in its own afterTextChanged. In both places the flag is a gate that stops the watcher from reacting to text the code writes. Nothing about measurement systems is involved, and the existing comments already explain it as a gate. So the name is the bug: someone could reasonably tie it to a units preference and break the suppression.

I'm renaming both fields to watcherEnabled, on SearchedFoodAdapter and on FoodListAdapter, so the two dialogs read the same way. I thought about turning the flag into per-dialog state instead of a shared static. That would be cleaner, but it changes lifetime and sharing behaviour and is a bigger change than a naming fix. For now I'm keeping them static and only changing what they're called.

The spinner listener currently writes the flag as SearchedFoodPortionDialog.this.parent.isMetric, which is a static write through an instance. Its comment even has to point out that it is the same static field. I'll write it through the class, SearchedFoodAdapter.watcherEnabled, and drop that comment, since the code now says it directly. In the same dialog, the unitGrams field and constructor parameter hold the reference amount for any unit other than grams, and that value is assigned to gramsScale. I'm calling it servingAmount and updating the comment near that branch. The constructor's parameter order stays the same, so callers that pass arguments by position don't change. Only code that reads the public field by name would break. I still need to check the project for any other readers of unitGrams, isMetric or useMetricUnits, including any other classes that touch these statics, because a missed reference will fail to compile.

There are two edge cases to watch. In EditFoodLongClickListener the flag has to stay false for entries with no portion amount. That holds, because only the names change and the assignments keep their positions. In the search dialog the flag must still be cleared before the spinner fires its first selection. The assignment stays before the inflate, so that ordering is preserved.

A test should pin down behaviour rather than names. Opening the search portion dialog and selecting a unit should fill the field with the default without disabling the save and submit buttons through the watcher path. Editing the amount afterwards should trigger a recomputation. For the long-click edit dialog, an entry with a zero amount should ignore text changes, and one with a nonzero amount should scale. The build itself confirms that every reference was renamed.